Java screens cannot easily pass their composable lambdas to AppTheme.apply or to the shared Bw components (buttons, text fields, chips, bottom sheet). The Kotlin slots expect Unit-returning functions, which is awkward from Java. These entry points should accept the lambdas Java code naturally produces, with unchanged theming and layout behaviour.

Today AppTheme.apply takes content as @Composable () -> Unit and hands it straight to MaterialTheme. The Bw components do the same with slot parameters such as leading, trailing, suffix, dragHandle, and BwBottomSheet's content. A Java lambda for a Unit-returning Kotlin function type has to return Unit.INSTANCE explicitly, which is the friction. I will widen each slot to return Any?, so a Java lambda can return whatever is convenient, including null. Kotlin callers keep compiling because a Unit-returning lambda also satisfies () -> Any?.

The Any?-typed slots are no longer directly assignable where Material or foundation APIs expect Unit. So instead of passing content through to MaterialTheme or Column, I wrap each call in a small lambda like { content() }. BwBottomSheet's dragHandle fallback becomes a single lambda that either calls the caller's handle or draws BottomSheetDefaults.DragHandle. Other slot consumers in the project may need the same wrapping, and the Java screens still need to be checked against the new signatures. A test should confirm that a lambda returning a non-Unit value still renders inside the theme and inside the sheet, and that the default drag handle still appears when dragHandle is null.